The attack/wall troop screen no longer compiles against the current UI and gameplay APIs. It still calls the scroll pane's point setter to reset and restore scroll, reads the native number input through a generic text getter that no longer tells screens apart, and reaches resource storages and the affordable-limit calculation through the old static `GameState.ResourceData` holder. The training screens next to it are being moved onto the same APIs. This screen needs the same treatment so it builds again and keeps behaving as before: scroll resets to the origin when the list is rebuilt, the saved scroll position restores correctly, the typed count applies, and the resource totals and train button sub-text are right.

The screen talks to three things that are changing underneath it. First, `troopScroll.setAtPoint(x, y)`, used when the list content is rebuilt (to reset to 0,0) and in `restoreScroll()` (to go back to the saved `scrollX`/`scrollY`). Second, `overlayManager.getText()`, read when `mode == MODE_INPUT && restorePending` to parse the typed count. Third, `GameState.ResourceData.getStorages()` in `open(...)` and `GameState.ResourceData.applyLimit(costForCount())` for the train button's sub-text. The sibling screens (TrainSoldierScreen, TroopTrainingScreen, EquipCraftScreen) are moving to per-axis `setScrollX`/`setScrollY`, to per-screen overlay getters such as `getTrainSoldierText` and `getHealTroopsText`, and to an instance-style `GameState.resourceState`. This file has to follow.

For the scroll, I'll replace each point call with a `setScrollX` followed by a `setScrollY` with the same values. This keeps the order after `invalidate()` in the rebuild path, so the reset to the origin still happens after layout. For the input, this screen is the trap-training one, so the matching getter is `getTrainTrapText()`. Using a shared getter would risk reading text typed into another screen's overlay, which is the reason the overlay is being split per screen. The parse path stays as it is: non-numeric text leaves `parsed` at 0. For resources, `GameState.resourceState` keeps the same method names used here, `getStorages()` and `applyLimit`, so the food, wood and stone lookups and the capacity value should not change. I'll update the comment that names `applyLimit` as well.

A test should check that rebuilding the list leaves both scroll axes at 0, and that `restoreScroll` puts back both saved values. It should check that the typed count comes from the trap-specific input. It should also check that opening the screen reads the same storage amounts, and that the train button sub-text equals `resourceState.applyLimit(costForCount())`.